When no display is available, the vsync duration and offset fields on the frame release helper are set to a bare long literal. It is unclear that this literal is the library's "time unset" sentinel. The fallback should read clearly as "unset" and match the convention other code uses when it checks those fields.

Right now, when the display refresh rate can't be queried, the code logs a warning and writes -9223372036854775807L into helper.vsyncDurationNs and helper.vsyncOffsetNs. The comment calls this Long.MIN_VALUE + 1. That is the same value ExoPlayer uses for C.TIME_UNSET, so the behaviour is already correct. The literal just hides what it means. Anyone reading it has to check the digits to see it's the sentinel, and comparisons against C.TIME_UNSET elsewhere probably depend on this exact value.

I'll import com.google.android.exoplayer2.C and assign C.TIME_UNSET to both fields. I'm not writing Long.MIN_VALUE + 1 inline or adding a local constant, because the library already names this concept and consumers probably compare against that name. The runtime value doesn't change, so there is no new edge case. A test should check that with no display both fields equal C.TIME_UNSET. Other places that still use the raw literal need a look too.